The test driver cannot open an activity-alias declared in the manifest. One example is the WeChat pay callback, which lives at the package's wxapi.WXPayEntryActivity name. Starting an intent for that name should open the alias's target activity, the way a device would. Tests should then reach the callback through the name WeChat actually uses, not the class behind it.

Right now `start` resolves the intent only when it has no component. It then loads the component's class name with Class.forName and builds it with Robolectric. An activity-alias has no class of its own: when the intent names the alias, the component already points at a name that does not exist as a class, so Class.forName fails. The alias's real activity is only known from the resolved ActivityInfo, which has targetActivity set.

So I will always call resolveActivity, not just when the component is missing. I still fill in the class name only when the component is null, and I keep the error for an intent that resolves to nothing. For the class I use info?.targetActivity when it is present and fall back to the component's class name otherwise. A plain activity has a null targetActivity, so it works as before. An unresolvable intent that has an explicit component still falls back to that name. The pay test should start the intent by the alias name and check that follow() gives back a WXEntryActivity.